The Wi-Fi Direct prototype adapter's constructor parameter for the sync endpoint is named as if it only ever points at the field-test server. It is really the gateway sync URL that callers may override. The name should say what it is, so callers and readers are not misled.

The adapter takes a constructor parameter, fieldTestServerSyncUrl, that defaults to FIELD_TEST_SERVER_SYNC_URL. Its one visible use is in the upload path, where it becomes a URL, is opened as an HttpURLConnection and is POSTed to with an 8_000 ms connect timeout. The value is the endpoint the device syncs to as a gateway. The field-test server is just the current default. Tying the parameter name to that default implies the adapter can only talk to that server. I rename it to gatewaySyncUrl and update the one use site. I keep the default constant as it is because it is still the field-test default, and behaviour is unchanged.

The open question is callers. Positional arguments are unaffected. Any call site that passes the old name as a named argument, probably in the adapter's construction or in tests, would no longer compile, so I need to search for fieldTestServerSyncUrl across the project. No new test is required, though an existing test that injects a local sync URL should keep passing after the rename.